Goods card show events are under-reported. When a card holder is recycled and bound to a different card, no show event is sent, so only the first card each holder ever displayed gets counted. Every distinct card that appears should be reported once, so that impression statistics are accurate.

Right now the bind path guards the call to IncidentRecordUtils.cardShowIncident with incidentCount < 1. incidentCount is never reset, so once a GoodsCardHolder instance has sent one event it stays silent for its whole life. Because recycled holders get rebound to other cards, those cards are never reported. I want the guard to depend on which card is bound, not on a lifetime counter.

The holder already keeps a cardsMap keyed by position. If I put the current card into it and fire only when the previous value is not the same instance, a rebind of the same card at the same position skips the event, and a new card fires it. I'm comparing by reference. A refreshed data set probably builds new Card objects, so that case would probably fire again, which seems acceptable. incidentCount still counts the events sent, so I'll fix its comment. A test should bind one holder to card A, rebind it to A, then bind it to card B, and expect exactly two events.